When the coordinate-transform parameters come back from their sub-screen, or the correction-parameter guide returns, and something goes wrong (missing extras, a seven-parameter list with too few values, and so on), the update is silently dropped. The user thinks the parameters were saved when they were not. Failures in either flow should tell the user that saving failed.

In onActivityResult, the code_main_transform_parameter branch reads the returned Bundle and casts the "SevenParam" extra to an ArrayList<Double>. It then indexes into it in the order X, Y, Z, rotX, rotY, rotZ, scale, goes on to Save, and finally calls ProjectManage.GetInstance().reSetCoordTransform(). All of this sits in a try with an empty catch (Exception e). A short list throws IndexOutOfBoundsException, null extras throw a NullPointerException, and either one ends the update early with no trace. The code_main_correct_param_guide branch has the same empty catch. The result is a silent no-op, and the user cannot tell it apart from success.

I keep the try/catch structure and put a ShowTipsInfo(getString(R.string.global_save_fail)) call in both catch blocks. I reuse the existing helper and string rather than adding a new message or validating every field up front. Any failure before Save is, from the user's view, a failed save. I also update the comments that describe the exception as "swallowed" so they say it is caught and shown. A test should feed a list with fewer than seven values, and also a null extras bundle, and check that the fail tip appears and that reSetCoordTransform is not reached.